The record-edit screen tests for photo and voice attachments only check that the saved record in the fake backend's store mentions "file:" and the attachment's file name. They read that store by reflection on a private field, and they never confirm that a user who reopens the record actually sees the attachment. I want these tests to check what the user sees. After saving, the record's detail screen should show the photo, with the same bytes that were picked, and the voice note, with the same non-zero length the edit screen displayed.

Right now the `saved` helper clicks `mRightBtn` and waits up to 50 ticks of 100 ms for the edit activity to finish, failing with the latest toast text if it does not. It then uses reflection to get the private static `db` field of `backend.BackendServer` and returns the first record's JSON as a string. The photo and voice tests then check for substrings. That ties the tests to the fake server's storage layout. A JSON string that contains a file name proves nothing about whether the detail screen can load the attachment and render it.

I'll have `saved` return a `RecordDetailActivity`, opened with `r_id` "601" and `record_pos` 0. Before returning, it waits via `has` for "早晨血压 130/85", so callers get a screen whose answer has arrived. Going through the real screen means the whole path from upload through save to fetch to render is exercised, and the reflection goes away.

For the photo test I assert that `picAdapter` has exactly one item and that its URL, read as a file URI, has bytes equal to {1, 2, 3}. I'm assuming that is what the test writes into `pic` earlier in the method, so that should be confirmed. This checks the content, not just a name match, and it catches a case where the wrong file gets attached. It also relies on the item URL being a `file:` URI. `Paths.get(URI)` would throw otherwise, and that is a fair failure.

For the voice test I take the first text on the edit screen that ends in "″". I assert it exists and is not "0″", because a zero-length note would suggest the recording never captured anything. Then I check that the detail screen shows that same string. The detail screen may need to expose `picAdapter`, and probably an item URL getter, to the test, and it has to render the voice length in the same format. Those details need a look in the other files. `assertArrayEquals` needs importing, and the `Field` import may become unused.